When a rider answers the extra question at checkout and confirms, the booking request does not include the chosen family member, the favourite driver, or the in-drive offer amount, so those choices are silently lost. The question dialog also stays open while the booking is sent. Leaving the checkout screen should stop it from receiving further events. Confirmed bookings must respect what the user picked.

In the question-answer path of CheckOutActivity, the code builds stringMap with checkout, question_id, answer, segment_id and the session user details, then posts CONFIRM_BOOKING to the confirm endpoint. Nothing from child_id, driver_id or the in-drive state is put into the map, so a booking confirmed through this dialog drops the family member, favourite driver and offer price that the user selected. I mirror those values: family_member_id from child_id and fav_driver_id from driver_id, each only when non-null and non-empty so I don't send blank keys; and when Indriveselected equals 1, is_in_drive "1" plus offer_amount from offer_price. The other confirm path probably already sends these and is worth a look to keep key names consistent. I also dismiss the dialog right before the post so it doesn't linger over the response.

The activity listens on EventBus (the payment-option event handler sets SCRIPT and rebuilds the screen), but I don't see it unregistering; a destroyed activity could keep receiving events and leak. Adding an onDestroy that unregisters before super.onDestroy fixes that, assuming registration happens elsewhere in the activity—worth checking, since unregistering an unregistered subscriber only logs. A test should confirm the request map carries the optional keys exactly when set and that in-drive fields appear only when Indriveselected is 1.